The parcel creators for the entity types, such as the shopping, lodging, transportation and event reservation entities, call the safe-parcel reader under a mix of naming styles. In one switch, strings go through read-style calls while lists and nested parcelables go through create-style calls. The header and end-of-object checks also use older names. The creators should follow the reader's current method naming consistently so they build against it and read clearly. Parcel contents and unparcelled values must stay exactly the same.

Today `createFromParcel` in the shopping creator does several things. It gets the end position from `SafeParcelReader.readHeader` and loops over field headers. Strings for ids 4, 5, 6 and 1000 go through `readString`, while Uri, Price and Rating go through `createParcelable` and the display time windows go through `createTypedList`. Unknown ids are skipped in the default branch. At the end it calls `finishHeader`. The other creators share this pattern and also use `readTypedList` and `readStringList` for images and string lists. The reader is moving to one naming scheme: `validateObjectHeader`, `createString`, `createTypedList`, `createStringList` and `ensureAtEnd`. The creators have to follow it.

I'm treating this as a pure rename at each call site. I'm not adding a shim that keeps the old names, because that would keep the inconsistency alive. Value reads like `readInt` and `readLongObject` keep their names, since they are not part of the new naming scheme. The switch structure stays the same, and so does the skip of unknown ids and the constructor argument order. In the shopping creator that order is intentionally not field-id order, so I leave it untouched. The lodging creator's primitive longs still default to 0.

Other creators beyond the ones I'm editing probably call the old names too, and every one needs checking so nothing is left on the old API. A round-trip test for ShoppingEntity should write ids 4, 5, 6 and 1000 with distinct strings plus an extra unknown id. It should confirm that each string lands in the right constructor slot, that the unknown field is skipped, and that a parcel whose data overruns the end still fails the end check as before.